Event ids are passed around as bare integers such as 25, 26, 12, 15, 16, 17, 39 and 45. Senders and listeners only match because each place happens to use the same number. That is hard to read and easy to get wrong. Every event id should be referenced by a meaningful shared name, so that a sender and its listeners visibly agree and a typo cannot silently break the link.

In SelectAudioManager, adding a test while the list is below MAX_NUM fires event 26 with the new count, and a full list fires event 25. Removing a test by id fires 26 again, and then breaks out of the for-each so the removal doesn't trigger ConcurrentModificationException. BasePracticeAudioActivity listens on 26 and 25 by hand-typed numbers. Its handler treats args[0] as the Integer count and uses 25 to pop the warning dialog. Nothing ties those numbers to each other except a comment. I'll refer to them through named constants in IEventConstant, EVENT_SELECT_NUMBER_CHANGE and EVENT_SELECT_OUT_OF_RANGE, and rename the other literal ids the same way across the project.

Listeners use the ids as switch case labels, so the names have to be compile-time int constants. The values must stay exactly 26 and 25 so that behaviour doesn't change, including in any code I haven't converted yet. This is only a renaming: the arguments passed with each event stay as they are. I'll update the comments so they name the events instead of the numbers. A test should check that selecting three items produces the count events and a fourth produces the out-of-range event, and that removing an item reports the reduced count.